LessonTable and several sibling model classes are marked with a project-local annotation from the unnamed package, not with the real kotlinx.serialization Serializable annotation. Tooling and readers expecting the standard marker don't recognize them as serializable. Please switch them to the standard annotation so serialization is declared consistently.

LessonTable imports SerializableAnnotation from the unnamed package and puts it on the class. Everything else around it already uses kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder. The marker is the odd one out. My plan is to change only the import and the annotation to kotlinx.serialization.Serializable. The Companion, the serializer and the KDoc about defaults stay as they are. I'm not touching SerializationErrors or the other unnamed helpers, because they do different jobs.

The same swap goes on GrammarReviewSessionRoute, EnrolRequest and ReviewTopic. ImageAsset and ImageAttachment carry the annotation on their nested $serializer classes. There the old import comes out and the new annotation goes in, so those files probably also need a Serializable import; I still have to confirm one exists or add it. Once nothing references SerializableAnnotation, it might be removable, but I'll check for other users first. A test should round-trip LessonTable through its serializer and confirm that values equal to the defaults are left out and then restored on decode.